The settings, orders, app-info, FAQ and support screens each call the shared view and theme helpers under different names. One screen's "safe" click helper or theme-attribute lookup is spelled differently from the next, and each has its own resume hook for the system bars. The names do not match one another, and probably not all of them resolve against the shared utilities and base fragment. Each screen should use the one common set of helpers, so the screens build together and stay easy to maintain. What each screen does should stay the same.

SettingsFragment reads the style theme in onViewCreated through context?.getThemeResId(R.attr.styleTheme), so the value stays null when there is no context. It wires the back arrow and the four switches (push, block-screen-at-scan, add-product sound, error sound) through setOnSafeClickListener. Each switch sends the opposite of its current isSelected state to presenter.updateSettings. In onResume it calls onScreenResumed. None of these names match the other fragments, which use resolveThemeAttribute, setOnClickListenerSafe, setOnClick, setOnSingleClickListener and delegateToActivity for the same jobs. The helpers have drifted apart, and each screen calls its own variant.

I'm settling on one vocabulary across the screens: getThemeResourceId for the theme lookup and setSafeOnClickListener for debounced clicks. For the system-bar hook, settings, orders and app info call restoreSystemBars in onResume, while support calls enableEdgeToEdge in onResume and FAQ calls it in onViewCreated. In this fragment I only swap call sites. The click lambdas, the nullable currentThemeId, and the rule that the switch changes only when setUserSettings renders the result all stay as they are. I'd rather not add aliases that keep the old spellings alive, because that would just carry on the drift. Other screens also need matching edits. progressView becomes a getProgressView() function. Back navigation goes through presenter.viewState.hideContent(). I also still need to check that the utilities module and BaseFragment actually declare these exact names, since several other files depend on them.

A test should confirm that each switch still sends the negation of its selected state with the right SwitcherSettings subtype. It should confirm that back hides the content, that onResume restores the system bars, and that the resolved theme id is captured and restored in onDestroy. A build across all the affected fragments is the main check that the names now line up.